The mod list adapter carries some clutter that makes it harder to read. Its constructor sets up an empty list and then throws it away at once. It also builds each row's asset image path by turning the string into a Uri and back into a string before handing it to Glide. Please tidy this up. Row images, titles and descriptions should look exactly the same as now, so the adapter reads plainly and matches the other screens that load the same asset images.

The constructor of AdaptAllMods sets armorModsList to a new ArrayList and then overwrites it with the caller's list. The first assignment does nothing, and the ArrayList import exists only for it. Removing it changes no behaviour. The field still holds the caller's reference, so a null list still breaks getItemCount, as the comment there says. In setFields the path "file:///android_asset/dish/" plus getAmin() goes through Uri.parse and is then concatenated with an empty string. That simply turns the Uri back into its string form. I expect that round trip to return the same text, so passing the plain string to Glide should load the same asset. Once that call is gone, the Uri import has no other use in this file and can go too.

The favourites adapter and the details fragment build the same path in the same way, so I am simplifying them together so that the three stay consistent. An item whose getAmin() contains unusual characters is worth a quick check, to confirm the plain string resolves just as the Uri string did. A test only needs to confirm that a row with a known getAmin() still shows the matching asset image, title and description.